The response converters in app.net.converter are typed against unclearly named classes (i.e0, and i.w and i.c0 in the sibling converters) instead of OkHttp's public types. They also pull ApiException from app.net.exception. The converters should build against the real OkHttp API and the shared core ApiException.

Right now StringResponseConverter implements Converter<e0, String>, and its convert takes an e0 whose string() it reads before the Gson handling. Those i.* names are unclear, and they don't match what Retrofit and OkHttp expose publicly. The fix is to type the converter as Converter<ResponseBody, String> and import okhttp3.ResponseBody. ResponseBody has the same string() method, so the body of convert can stay as it is. ApiException should come from app.lib.core.net.error instead of app.net.exception. That old package should probably stop being the source, but the other places that still reference it need a check.

The same swap has to happen across the package. The primitive converters move to ResponseBody. GsonResponseBodyConverter moves to ResponseBody and MediaType, and its charset default switches from okhttp3.internal.Util to StandardCharsets, which avoids depending on OkHttp internals. PlainTextRequestBodyConverter moves to RequestBody and MediaType.parse. A test should feed a plain-text ResponseBody through StringResponseConverter and check that the returned string is unchanged. It should also check that ApiException resolves from the new package.